In the app.messaging package, the composable helpers store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. The result should be held as the Compose runtime's own ScopeUpdateScope type, so these restart blocks compile against the runtime API and stay consistent across every file.

In SellerComposables the restart block ends the restart group and stores what comes back in a local typed ScopeUpdate. The code then checks it for null and, when it is non-null, passes it to LayoutHelpers.updateScope together with a BrowserSheetLambda so the runtime can call the section again. The return type of endRestartGroup is androidx.compose.runtime.ScopeUpdateScope. Declaring the local as ScopeUpdate leans on a name that probably does not match that API. That needs a look, because it may not resolve at all. The fix I want is to type the local as ScopeUpdateScope and import it from androidx.compose.runtime. I don't want an alias, a cast, or a helper type in between. The null check and the arguments to updateScope stay exactly as they are.

The same pattern sits in many sibling classes: LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, and others. Each one needs the same import and the same retype. Each one keeps its own null handling, some using an early return and some wrapping the call in an if. I also need to check that the parameter types on LayoutHelpers.updateScope and setBVRContent accept ScopeUpdateScope. A build of the package is the main check here. Beyond that, a test should confirm that a recomposition still reaches the registered restart lambda when the scope is non-null.